The booking trainer screen can crash when parsing a server response fails with an exception that carries no message. Such failures should be handled like any other parse error, ending up in the normal fallback handling instead of taking the app down.

In each of the four response handlers in BookingTrainerActivity, a Throwable caught while parsing is turned into the status by assigning e.getMessage(). The comment says this is meant to send the error to the default branch. But getMessage() can return null, for example from a bare NullPointerException, and then status is null. The later branching on status probably either switches on the string or compares it, and a null string there throws instead of falling through to default. So the crash comes from a second exception raised while handling the first.

The smallest fix is to make the status never null by concatenating with an empty string, which turns a null message into the literal "null". That still reaches the default branch like any other unknown text. String.valueOf would behave the same. Guarding the branching with a null check would also work, but that logic is repeated in four places. Keeping status a non-null string at the point where it is set leaves each branch alone, and the same one-line change goes in all four catch blocks. A test should give each handler a parse failure whose exception has a null message and check that it reaches the default handling without crashing.